Every SafeParcelable's writeToParcel opens its object header with the bare literal 20293, and the test that builds a parcel by hand does the same. The magic number is unexplained and copied in many places, so a typo would break only one class. Writers should use the same named header value the reader checks against.

Right now each writeToParcel, in TimedTokenEntry and its siblings such as EmptyRecord, BinderHolder, PolylineData and the EmptyParcelable base, calls SafeParcelWriter.beginObjectHeader(20293, dest). ParcelReader already expresses the header value as OBJECT_HEADER. That makes the reader the single source of truth, so each writer should pass ParcelReader.OBJECT_HEADER and import util.ParcelReader wherever the import is missing. EmptyParcelable already imports it. I am not adding a second constant on SafeParcelWriter, because then writer and reader could drift apart.

The wire format does not change, as long as OBJECT_HEADER really is 20293, and I should confirm that before touching the callers. After the edit, a project-wide search for the literal 20293 should find nothing. The hand-built parcel in ParcelCreatorTest.skipsUnknownFieldsAndKeepsDefaults should use the constant too. That test and the existing round-trip tests should then pin down that writers and readers still agree on the header.